The HTTP helper class leaks connections. The GET path builds a client, runs the request and never frees its connection resources, and the POST path never releases its connection. Repeated calls can pile up open sockets. Both paths should clean up every time, including on errors.

In the GET path the code creates a client, sets CONNECTION_TIMEOUT and SO_TIMEOUT to 3000, calls client.execute(request), and reads the entity only when the status is SC_OK. Nothing afterwards shuts the client's connection manager down. On a non-OK status the entity is never even consumed, and any exception skips cleanup entirely. I'll wrap the execute-and-read block in a try/finally that calls client.getConnectionManager().shutdown(). The outer catch stays as it is, so exceptions are still only printed. The client appears to be created per call, so shutting its manager down is probably the right scope. Releasing per response wouldn't cover the case where the client itself is never reused.

The POST path has catch clauses but no cleanup. I'll add a finally that calls post.releaseConnection(). That frees the connection back to the pool whether the request succeeded or threw. Before settling on that, I still need to check how the POST client is created and whether it also needs a shutdown. A test should call both methods many times, feeding in non-200 responses and failures, and confirm connections don't pile up.